The LEDTorch screen carries small code-quality warnings: a redundant cast on the banner container lookup and fully qualified `android.provider.Settings` references in the write-settings check. I want them cleaned up, matching the other activities' tidy-up, with no change in behaviour.

In `onCreate`, LEDTorch casts the result of `findViewById(R.id.banner_container)` to `LinearLayout`. With the generic `findViewById` that `AppCompatActivity` provides, that cast is redundant and the IDE flags it. The same lookup is cleaned up in Disco, BulbLED, PoliceLED, LEDAcitivity and MainActivity, so I am bringing this file in line with them. Further down, the API 23+ branch spells out `android.provider.Settings` twice, for `System.canWrite` and `ACTION_MANAGE_WRITE_SETTINGS`. I am shortening both to plain `Settings`.

Both edits only change how the code reads. The inferred `LinearLayout` type stays the same, and the intent, its `package:` URI and request code 200 stay the same. The one real risk is the short name. I still need to confirm that `android.provider.Settings` is imported in this file, or add the import. I also need to check that no other `Settings` class is in scope to shadow it. A compile plus a quick launch on an M-or-later device should show the write-settings prompt still appears when permission is missing.